A date element set to the largest font size in the font table breaks when it is fitted to the label: working out whether the text fits its box, horizontally or vertically, reads past the end of the size table instead of simply keeping the size. A short date at that size (80 pt, per the test this goes with) should fit and keep its size. The print-helper test should also pin down where ink lands on a quarter-turned label for a PT-66DC, which moves such a label 1.5 mm up.

In TimeElement, the horizontal fit scan starts at index 27 and the vertical one at 26. Both run while i is below fontindex + 2. When fontindex is already the last index of Global.fontSize, i reaches one past the end, and Global.fontSize[i] is read out of range. Smaller sizes never hit this, so it only shows up at the top of the table. I bound both loops by Math.min(fontindex + 2, Global.fontSize.length). That keeps the one-step look-ahead for every other size and just stops at the table's end. I could clamp fontindex where the methods are called, or guard the array read inside the loop. But the loop bound is the one place both scans share, and it leaves the rule untouched: take the first overflowing index only if it is no larger than the current size. maxH already uses Math.abs(fontindex) and is not affected.

In the test I take the fixture's date element (element 8) and the last font index. I pass a one-character string "5" against the full label width and the element's height, and against the full height and the element's width. Both getFontIndexH and getFontIndexV should return the last index unchanged. This fails today with the out-of-range read.

While in this test I also pin the PT-66DC offset. Ink that starts 2 mm in is 16 dots at 8 dots per mm. Moved up 1.5 mm, which is 12 dots, it should start at dot 4. I scan rows of the 320-wide bitmap from the top until one has a pixel with a red channel of 127 or less, then assert that row is 4. If the bitmap had no ink at all, the scan would walk off the bottom and throw. The QR decode just above already shows that ink is there, so I accept that.